The game room tests build the room's intent by hand from the device list. That skips the path a real user takes through the hall and the room list, so the seat, quick mode and real-name checks a user hits go untested. The 金币传说 round test, like its siblings, should reach its seat the way a user does.

Today settlesRound in the 金币传说 test logs in with MainActivityTest.open(logIn(...)). It then calls the shared enter(class, gameType, mac). That helper fetches devices, picks the one matching the mac, and hand-builds an Intent with seat -1, quick 0 and empty tz extras. The room therefore opens with extras that the real room list might never produce. I am reworking the shared enter in the 推币机 test so it logs in itself, passes the real-name check, and opens the room list for the game type through the hall. It then takes the row at a given position and a given seat. It checks that the resulting intent targets the expected room class and that the connected token equals the expected mac.

Every caller has to move to the new signature. For 金币传说 that means phone 13800000221, game type 6, position 0, seat 1 and mac M06011, and the separate login line goes away. The rest of the test stays as it is: wait for unStartCoinRoot to show, then leave. What the test now pins down is that the hall path really lands on the M06011 machine in NmwGameActivity.